The JSON request body converter for the Gson network layer references packages with unclear names instead of the real OkHttp, Okio and Retrofit types, so it does not fit the rest of the networking code. It should build on those libraries and send identical JSON bodies.

Today the converter imports MediaType and RequestBody from a package named Ya, Buffer from nb and Converter from rb. These names are unclear, and the rest of the networking code is moving to real okhttp3 functions such as toHttpUrl, so this file should do the same. I will import okhttp3, okio.Buffer and retrofit2.Converter directly. Once it uses okhttp3, the static MediaType.get and RequestBody.create calls are probably deprecated from Kotlin, so I will use the toMediaType and toRequestBody extensions.

Behaviour must stay the same. The media type string is still "application/json; charset=UTF-8". The writer is still closed before readByteString, so buffered characters reach the body. JSON_MEDIA_TYPE remains a @JvmField for Java callers. A new media.MediaType enum exists elsewhere, so the explicit okhttp3.MediaType import keeps that name unambiguous here. A test should check that convert returns a body with that exact content type and bytes equal to Gson's serialisation of the value.